While the dice are shuffling, the faces shown can be any integer, not just a real face, so the animation flickers through nonsense before settling. The roll routine also no longer fits the game view model's current state and settlement, and the Java screens have no way to start a roll. The dice should cycle only through valid faces, then land on the drawn results and settle the round.

Today runDiceRoll shuffles stopFrames, draws six faces with (0..5).random() into rolls, and on each frame fills displayed with the final face once that die's stop frame is reached. Before that it uses random.nextInt(), whose range is unbounded, so the filler values can be huge or negative. I bound that call to nextInt(6) so every frame shows a face in the same 0..5 range as the real draw. The rest of the routine still writes to rolls and stateLiveData, uses data-class copy, calls finishRound(), and ends with DiceState(isFinished = true). The view model now keeps the draw in its public dicePoints list of Int and exposes gameState, so the routine moves to those names. DiceState gets built positionally, carrying the fields that should not change: the rolling flag is set while rollCount and showResult are kept, and each frame's displayed list goes in with isActive and showResult kept. A null gameState simply stays null through let. Settlement goes through rollDice(this), which probably also pays winnings into the saved balance now that stakes leave it at bet time. The end state becomes DiceState(true, 1).

The Java callers cannot call a suspend extension, so I add a plain function that returns the roll as a block they can pass to launch. The delays of 200 and 140 stay the same. A test should check that every displayed value is within 0..5, that each die shows its dicePoints face once its stop frame is reached, and that the final state is set after settlement.